The repositories and API classes declare their request methods as returning `io.reactivex.l_2`. That is not a recognisable RxJava type, so the code is hard to read and callers cannot tell what they get back. Every request method in ActivityRepository and the related API classes should return a standard RxJava `Observable`. Callers can then subscribe and compose with ordinary RxJava operators, and the signatures agree with the Retrofit service interface.

Today ActivityRepository imports `io.reactivex.l_2`. fetchDetail, fetchStopReq and fetchActivityPopup each return `l_2<BaseResponse<...>>`, passing through whatever ApiService hands back. Each one wraps the map in `new BaseRequest<>(paraMap).prepare()` before calling the service. It is unclear what `l_2` is meant to be. I am changing the ApiService declarations to `Observable<BaseResponse<...>>`, so these repository return types have to follow or the code stops compiling. A local alias or adapter would only keep the confusing name around, so I'm using the real type directly.

Only the import and the three return types change. The generics (DetailRes, StopReq, ActivityPopupBean) stay as they are, as do the BaseRequest wrapping and the ApiService calls. The same one-word swap has to go through the other thin wrappers: ManualInputRepository, OrderHistoryApi, OrderListApi, AppUpdateApi, VersionListApi and VersionUpdateApi. ApiService also swaps `upload.UploadParams` for `okhttp3.MultipartBody`. Any callers that name `l_2` explicitly still need a look. A compile check is the main test. A small test could also confirm that fetchActivityPopup emits the parsed BaseResponse from a stubbed service.